The launcher-icon intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package) is built by hand in several tests: SplashActivityTest, HomeScreenTest and StartApp. These copies can drift apart. The tests should all send exactly what the app icon sends, defined in one place.

Right now the icon intent is spelled out in full in several places. SplashActivityTest builds it twice. StartApp builds it in its own startup path. HomeScreenTest builds it too, before handing it to Robolectric.buildActivity for Launcher. If one copy ever differs, say a dropped category or a different package, that test would stop exercising what a real tap on the icon does, and nothing would flag it. StartApp already hosts the shared `launch` helper that SplashActivityTest uses, so it is the natural home for a package-private helper that takes the Application and returns the icon intent. Every caller then uses that helper, StartApp included.

The intent itself has to stay identical: action MAIN, category LAUNCHER, package set to app.getPackageName(). No assertion needs to change, and the tests should behave as before. One more fix in HomeScreenTest is worth making. It currently waits first for the GameZop "json" preference and then, in a separate loop, for GameZopUtils.isRunning to clear. I'll fold both into a single loop condition so that settling continues while either is pending.